The shared binding adapters class that handles view visibility, click commands and status-bar fitting is still called BindingAdapters2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The class is now named ViewBindingAdapters, so every data-binding implementation across the live, course and homework modules that still calls it must use that name. The project has to compile against it, with no change to how any view behaves: visibility, click handling, throttling arguments and status-bar fitting all stay as they are.

In this binding implementation, executeBindings checks dirty-flag masks and then calls the static helpers on BindingAdapters2. isVisible runs on rootLayout, mboundView5 and maskView. onClickCommand runs on mboundView5, lockText, materialText and maskView, with lockClick, askQuestionClick, showMaterialClick and maskClick, and each of those calls passes null for the last two arguments. The only thing that needs to change is the class those static calls resolve to. They now go to ViewBindingAdapters in the same package, so the import changes and every call site follows it.

I'm keeping the change to a pure rename. I won't touch the masks, the argument lists or the call order, and I won't add aliases or wrapper methods. A deprecated BindingAdapters2 forwarding to the new class would keep old call sites compiling, but it would leave two names for the same adapters. It could also make the binding compiler see duplicate adapter definitions if the annotations get copied over. The rename has to be applied at every call site. That includes the course interview item and upload layouts, the homework mistakes list, the video answer fragment, and probably more binding classes that I still need to search for. Anything left calling BindingAdapters2 won't compile.

There is one edge case to check. The other call sites pass typed nulls, a Boolean.FALSE, and a 2000L value, so the renamed class must keep the same method signatures, overloads included. Otherwise those calls will bind to a different method or fail. A test should build every module and confirm that visibility toggles and click commands still fire, with the same throttle and arguments, on the affected layouts.